The Weex screens drive their `WXSDKInstance` through single-letter methods: `a`, `b`, `J`, `K`, `L`, `M`, `N` and `O`. `a` alone means both "render a bundle" and "fire a global event", depending on how many arguments it gets. Nobody can tell from reading whether a call renders, fires an event or forwards a lifecycle step, so reviews and maintenance are error-prone.

The service fragment should call the instance's descriptively named render, event and activity-lifecycle methods, consistent with the Weex activities. Behaviour must stay exactly as it is. The fragment also finds its `fl_view` container in `initView` and throws it away instead of keeping it.

Today `WeexServiceFragment` renders in one of two ways. If the bundle type is "weexremote", it calls `b` with the package name, the open URL, the options map, null and `APPEND_ASYNC`. Otherwise it reads the bundle from the resource path, puts that path in the options under "bundleUrl", and calls `a` with the same argument shape. `scrollToIndex` also calls `a`, but with an event name and a map holding "index". `onEventMainThread` calls `a(loginSuccessAction, null)` when `renderSuccess` is true and `event.count == -1`. The Android lifecycle is forwarded through `K`, `L`, `M`, `N` and `O` in `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`, each behind a null check on `weexInstance`.

The trouble is readability, not behaviour. The same letter `a` means "render a template string" with five arguments and "fire a global event" with two. Only the argument count tells them apart, and the lifecycle letters carry no meaning at all. The fix is to call the instance's named methods in place:
- `renderByUrl` for the remote case and `render` for the local one
- `fireGlobalEventCallback` for both the scroll and login-success events
- `onActivityDestroy`, `onActivityPause`, `onActivityResume`, `onActivityStart` and `onActivityStop` for the lifecycle

One could instead add a small wrapper in the fragment that hides the letters behind readable helpers. That would leave two layers of naming, and `DynamicBizActivity` and `WeexActivity` use the same instance type with the same letters. Calling the named methods directly everywhere keeps the three Weex hosts uniform.

In `initView`, the `fl_view` lookup is stored in a local `flView` that is never used. I'll keep it in a `rootLayout` field so the container stays reachable from the rest of the fragment. Probably it is needed where the rendered view gets attached, but I still need to confirm where it is consumed.

Edge cases are about not changing anything else:
- Every lifecycle call keeps its null guard and its position after the matching `super` call.
- The login event still passes null parameters and only fires under the same `renderSuccess` and `count == -1` condition.
- The render branches keep their arguments and `WXRenderStrategy.APPEND_ASYNC`.
- `onDestroy` still unregisters from the event bus and cleans up `eventHandler` after destroying the instance.

The other Weex hosts need the same treatment so no single-letter calls remain:
- In `DynamicBizActivity`, `J` becomes `onActivityBack` and `a("androidback", null)` becomes a `fireGlobalEventCallback` call. The `H5AuthResultEvent` handler also reads its map through `getParams`.
- In `WeexActivity`, the notification and back-key paths change in the same way.

I'll search the rest of the project for leftover letter calls on any `WXSDKInstance`.

A test should pin down the mapping:
- Each fragment lifecycle callback calls exactly the matching `onActivity*` method, and does nothing when the instance is null.
- A "weexremote" bundle goes through `renderByUrl` with the open URL.
- A local bundle goes through `render` with "bundleUrl" set to the resource path plus "/".
- `scrollToIndex` fires "scrollToIndex" with the index in the map.
- The login event fires only after a successful render with a count of -1.